In the example playback, the chart loads history from the chart-request server up to the playback clock, and then the replayed bars continue from generated ticks. The generated prices have no connection to that history, so the replayed part of the chart jumps to an unrelated price level right where history ends. The replayed ticks of each symbol should continue from the close of the history that was answered up to the clock. Until that price is known, the symbol should show no trades. Without this, a playback chart looks broken and is useless for testing how bars continue from history.

Today `stamp` copies each record from the generator's source into a new buffer and overwrites its time with `getPlaybackTime()`. Nothing else changes. The history shown before the clock comes from the ticker's chart-request server, and the generator knows nothing about it. `TradeHistoryRecord` prices therefore come out at whatever level the generator picks. That is the gap the new test will catch.

To close it I need the symbol's price at the clock, meaning the close of the newest candle in the history answered for that symbol. I can't wrap the chart's own request flow from here. What I can do is watch the ticker's subscriptions with a `SubscriptionProcessor` on `QDContract.TICKER`, take `ChartRecord` subscriptions, decode the symbol as a `ChartRequest`, and for a `HistoryDataRequest` issue the same request myself through `ChartRequestProcessor`. From the `HistoryDataResponse` bytes I parse a `RecordBuffer` with `QDTool.parseBytePacket`, keep the last `BaseCandleRecord` cursor, and store its close in `clockPrices` under the base symbol from `CandleSymbol`. I only do this while `central.isPlaybackMode()` is true, since live history has no clock to match.

My own request also shows up as a `ChartRecord` subscription on the ticker, and that would loop. So I keep `askedRequests`, add both the raw request string and `encodeToString()` of the decoded request, and only re-ask when `add` succeeds. I add both because the re-encoded form may not equal the string the chart sent, and I'd rather not rely on that.

For the shift itself I fix a constant offset per symbol the first time a trade arrives after the clock price is known: clock price minus that trade's generated price. The offset lives in `priceShifts` via `computeIfAbsent`. I apply it to price, bid and ask on the copied record. Shifting every trade onto the clock price exactly would flatten the movement, so a constant offset is the better fit. Trades for a symbol with no clock price yet are dropped, because a trade at the wrong level would draw a bar that jumps. Records that are not trades pass through unshifted, as before. One thing to check is that the decoded symbol of a trade cursor matches the base symbol I stored. That probably holds for the generated trade records, but it needs a look.

When playback turns on again, the clock restarts in the past, so the old prices and offsets no longer hold. I clear `clockPrices`, `priceShifts` and `askedRequests` at the same point where `startedAt` is reset. A second edge case is a response that is not a `HistoryDataResponse`, or one with null data. Both are ignored, and the symbol then stays without trades until an answer arrives. A history request answered after trades have already started would update `clockPrices`, but the stored shift stays fixed for the rest of the playback.

The test should pin down continuity. In the playback range test, each bar from shortly before the replay start onward should open within the previous bar's low–high range, allowing a small slack relative to the previous close. Bar times should still increase strictly. That catches a jump at the boundary between history and replay, and also any drift in the shifted prices afterward.